In level 23, once all six ordinary poppers are shot, the first group is supposed to be swapped for the moving target on the wall exactly once. A second press that comes in before the swap actually runs can queue it twice. The swap should happen only once, however quickly the player presses.

The check for popper1 through popper6 all being shot is guarded by firstGroupNotShooted. When it passes, the code queues a runnable. That runnable attaches target1 to wall1, calls setTargetModifier(target1, 10), and only then clears firstGroupNotShooted. The runnable runs later, so there is a window where the flag is still true. Any press in that window passes the guard again and queues a second copy of the runnable. The existing comment already calls this out. The likely result is target1 being attached and modified twice, probably with errors or a doubled modifier.

My fix is to clear firstGroupNotShooted right after queueing, on the same path that does the check, and take the clear out of the runnable. That closes the window with no extra locking. Since nothing else seems to read the flag between queueing and running, clearing it early should change no other behaviour, though I'll check that. I'll also rewrite the comment to say the flag is cleared when the swap is queued. A test should fire two presses before the runnable executes and confirm target1 is attached to wall1 only once.